The "top" and "bottom" notifications from our RecyclerView subclass never arrive during ordinary scrolling. Screens that register a callback through setChangedHandler expect to learn when the user reaches either end of the list, for example to load more items or change the header. Today that callback does not fire reliably, so those features do nothing. It should report "top" and "bottom" when the list actually hits an edge.

The class currently listens only in overScrollBy and forwards the call to the superclass. RecyclerView moves its content itself and never goes through the View's overScrollBy, so that hook is probably never reached in normal use. That would explain why the Changed callback stays silent. The hook RecyclerView does call after every scroll is onScrolled(dx, dy). I'll override it, call super first, and then check canScrollVertically(dy). If the view cannot move any further in the direction it just scrolled, it is at the edge: "bottom" when dy > 0, "top" otherwise. I'm keeping overScrollBy as it is rather than removing it, since it does no harm and the class comment says it only watches the movement.

If dy is 0, as in a purely horizontal scroll or a layout pass, it must be skipped. Otherwise canScrollVertically(0) would be asked and could give a false edge. onChanged is still called without a null check, so the comment should say it must be set before any scroll reaches an edge. A test should scroll to each end and assert that exactly the matching string arrives. It should also check that a mid-list scroll reports nothing.